Screens format measured values in scattered, inconsistent ways, and they do not always follow the user's unit and number settings. A value given in kilometres should come out in the user's distance unit, such as "12,3 km", or "6,2 mi" for a mile user, and with their thousand and decimal separators. Speeds, temperatures and short lengths should behave the same way, with the symbol shown or left out as asked. A missing value should show as empty text, and plain numbers and dates should follow the same settings.

CAppUnitConverter already knows how to format each kind of value against the current unitSetting: formatDistance, formatLength, formatSpeed, formatTemperature, formatNumberWithSeparator and formatDateWithSetting. What is missing is one entry point that takes a number and a UnitFormatConfig and picks the right formatter. Without it, each caller chooses its own formatter and often gets it wrong. The config is either IncludeSymbol or NotIncludeSymbol, and both carry an inputUnit. I read that unit and dispatch on it. Kilometre and Mile are long distances and go to formatDistance. Any other Distance is a length and goes to formatLength. Speed and Temperature go to their own formatters. Anything else falls back to formatNumberWithSeparator.

A null receiver returns "" straight away. I build the BigDecimal from the number's toString rather than from the double itself, so 12.34 stays 12.34 and does not become a long binary expansion that then rounds oddly. One edge case needs a look: NaN or an infinite Double would make that BigDecimal constructor throw, so I need to check whether any caller can pass one. Callers across modules use several names for these operations, so I add thin aliases that all go through the same code: formatUnit and toUnitString, formatValue, formatNumber, toDistanceText, and a Date helper. The top-level formatNumber(Double) gets its own JvmName, probably so Java callers see a distinct name. I also need to import Speed and Temperature.

Tests should fix the visible text. With a km setting and a dot thousand separator, 12.34 with IncludeSymbol(Kilometre, 1) should give "12,3 km". After switching to MileFeetDistance, 10.0 should give "6,2 mi". A null value should give "".